The call-handling test classes each carry their own copies of the same sensor and settings helpers: picking the phone up, shaking it, and setting screen brightness. Some tests also spell these steps out inline instead of calling a helper. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared definition of each gesture and setting that every test in the call-rule and call-job suites uses, with no change to what the tests check.

Right now CallRulesTest has its own shake(int) that advances 50 ms and sends alternating accelerometer readings of 10 and 0 on x with gravity on z. CallJobsTest keeps its own pickUp() and setBrightness(int, int). CallJobsTest's shake test writes out the same six-sample loop inline. In CallRulesTest, one test builds the pick-up gesture by hand: lay(false), a magnetic reading of (0, 20, -40), then an accelerometer reading of (0, 9.8, 6). One test sends only the accelerometer reading after a proximity change. The brightness test writes SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE directly.

I'll move pickUp, shake and setBrightness into the abstract ServiceHost base, next to lay and sensorEvent, with doc comments that say what each gesture means. ServiceHost then needs the Settings import. The subclasses lose their copies and call the shared helpers. Moving them into ServiceHost is better than having one test class reuse the other's helpers, because both classes already extend it.

One call site needs care. In the movement test, replacing the lone accelerometer reading with pickUp() also runs lay(false) and a magnetic reading first. I still need to check that movementDetected comes out true and that the later lay(true) steps still behave as before. For the threshold test, pickUp() gives exactly the sequence it had inline, so nothing changes there. After the helpers move, I'll check each changed file for imports that are no longer used. The test bodies should keep asserting the same outcomes, for example that shake(4) alone does not set shakeDetected.